Project invoices can pull item-name and item-description placeholders for each view type, but the batch writer never stores them. Each view type's placeholder lists are handed to a storing step that does not exist in the writer, so nothing lands in the name or description placeholder tables and there is nothing to read back. The placeholders should be saved per company and per view type, so the invoice screens can offer them offline. The credit-note insert also builds its operation through an unclear call, and it should use the standard content-provider insert instead.

The placeholder save loops over the view types. For each one it passes `item.item_name` and `item.item_desc` to `writePlaceHolderDetails`, along with the content resolver, company id, view type and a flag saying whether the list is for names. That function is not defined in this object, so the call has no target and the placeholders never persist. The read side in `DatabaseAccessor` queries `ItemNamePlaceHolders` or `ItemDescPlaceHolders` on `companyID` and `view_type` and reads `label` and `value` columns. The writer has to produce exactly those columns.

I'll add a private helper next to the loop. It picks the URI from the flag, maps each `ViewTypePlaceHolderDetails` to an insert that carries `companyID`, `label`, `value` and `view_type`, and sends them all through `applyBatch`. Using one helper with a flag fits the existing call sites. Two separate functions would mean changing those callers. While I'm in this file, I'll also change the credit-note builder to `ContentProviderOperation.newInsert(uri).withValues(values)`. It keeps the same `offset_value` chaining, and I expect that form to give an equivalent insert builder; it is easier to read than the current call.

Some edge cases. An empty list produces an empty batch, and I should confirm that `applyBatch` tolerates that. A null `view_type` is stored as null, but the reader matches against `additionalArgValue ?: ""`, so such rows would not come back. Whether old rows are cleared before re-inserting still needs a look, or repeated syncs may duplicate entries. A test should write placeholders for two view types and read each back through both entities. It should check that names and descriptions stay in their own tables, scoped to the company and view type, with label and value intact.